The debounced click helper `setOnSafeClickListener` lives on `MediaOpener`. That is misleading, because attaching a click guard to a view has nothing to do with opening media. The helper should live on a view-focused helper, `ViewHelpers` in `shared.helpers`, and every call site should use it from there. This makes the code easier to find and read.

Every screen that wires up a "done", FAB or compress button calls `MediaOpener.setOnSafeClickListener(view, action)`. That includes the compress quality adapter's item root, the crop, trim, mute, mirror, split, blur, slow motion, speed up, remove watermark and compress activities, and the compress fragment. The helper only guards view clicks, so having it on a media-opening object is the wrong home. I'm moving it to `ViewHelpers` in the same `shared.helpers` package and keeping the signature identical, so each call site changes only its import and its receiver.

I'm not keeping a forwarding alias on `MediaOpener`. A clean move means a leftover caller fails at compile time instead of lingering. That also means I have to update every caller in one go, including any not listed above, so I'll search the project for remaining references. I also need to check whether `MediaOpener` still has other members; if it doesn't, it can go.

Behaviour should not change. The adapter still binds `CompressClickAction(holder, quality)` to each row's root. A test should confirm that a fast double tap still fires the action only once.